Two small robustness problems exist in ApplicationConfig. Reading a locales resource leaves the reader and stream open if parsing throws partway through. The command-line save step crashes when the input name has no dot, because the extension strip assumes one. Both should be handled cleanly.

The locales loader opens an InputStream from Utilities.getResourceAsStream and wraps it in a BufferedReader. It then loops over lines, adding KeyValuePair entries, and closes the reader and stream only after the loop ends normally. Any exception inside the loop jumps to the outer catch, which logs it, and both handles stay open. The smallest fix that keeps the existing catch-and-log behaviour is to put the loop in a try and move the two close calls into its finally. A try-with-resources rewrite would also work, but it restructures more than this needs.

In the save step, input.substring(0, input.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I check for -1 and use the whole input as the base name in that case, then append ".xdat" as before. A test should cover a name without an extension producing name.xdat, and a locales file that fails mid-parse still releasing its stream.